The composable lambda classes in the app, such as SheetContent for the poster bottom sheet, UpgradeSheet, BookCardContent and ConfirmItemsPanel, are built on q3.i_2 and call q3.h_2 for equality and null checks. These are unclear, short-named helpers that appear to duplicate what the Kotlin runtime already provides. Anyone reading or debugging these sheets has to look them up to understand the slot-hash comparison. The classes should use the standard Kotlin runtime base class and intrinsics directly, with identical behaviour, so the code reads plainly and stops depending on the duplicates.

SheetContent extends q3.i_2 and implements p3.f_2. In each layout node it builds (the outer column, the header, the title, the template row, the option row, the chips, the preview box and the save button) it decides whether to write the node's hash. It writes it when composer.O is true or when q3.h_2.a(composer.Q(), hash) is false, and then calls m.F_2.i. The same pattern appears in UpgradeSheet, BookCardContent and ConfirmItemsPanel. BookCardContent also calls q3.h_2.e(scope, "$this$TonalCard") on its receiver scope.

The names q3.i_2 and q3.h_2 are unclear, but their use matches two Kotlin runtime facilities. q3.i_2 behaves like a base class for a function object of fixed arity. q3.h_2.a is used as a null-tolerant equality test between whatever the slot holds and the hash. q3.h_2.e is used as a non-null parameter check that carries a parameter name. kotlin.jvm.internal.Lambda, Intrinsics.areEqual and Intrinsics.checkNotNullParameter do these jobs. Using them directly makes the composer code read as ordinary Kotlin-runtime code and removes the need to keep helpers that only copy them. Wrapping q3.h_2 in a well-named local utility would improve the names, but it would still leave a second copy of what the runtime already supplies. I would rather depend on the runtime itself.

Semantics are the main risk. Intrinsics.areEqual returns true when both arguments are null, false when only one is, and otherwise calls equals on the first argument. I need to confirm that q3.h_2.a behaves the same way, which it probably does. Otherwise the hash-write condition could change and produce extra or missing writes during recomposition. composer.Q() may return null or an empty-slot sentinel on a fresh group. In BookCardContent the hash is boxed with Integer.valueOf before the comparison. In SheetContent the hash variable is passed directly. In both cases areEqual relies on equals, so a boxed Integer compares by value, not by identity. That matters because Integer caching makes identity comparisons unreliable for large hashes.

For the base class, Lambda's constructor takes the arity. Each class's constructor has to pass the same arity it gave q3.i_2. For p3.f_2 that is probably three, since BookCardContent unpacks obj, obj2 and obj3. I need to check every constructor, because the super call will no longer compile against the old signature if it differs. For checkNotNullParameter, a null scope should still throw before any composer work. The exception type and message may differ slightly from what q3.h_2.e produced, so I need to check whether any caller or test depends on that text.

The replacement has to be complete across every composable lambda class that uses these helpers, not only the four named above. Otherwise the codebase mixes both forms and the helpers cannot be dropped. After switching, I will search for the remaining references to q3.i_2 and q3.h_2. Only when none are left can those helpers be considered for removal, and that is a separate decision. The comments beside the hash checks describe the condition, not the helper, so they can stay as they are.

A test should pin down the hash-write behaviour. On the first composition, where composer.O is true, m.F_2.i must be called. On a recomposition where the slot holds an equal hash, it must be skipped, including when the slot holds a distinct Integer instance with the same value. When the slot holds a different value or null, it must be called. A second check should confirm that BookCardContent still rejects a null scope with a NullPointerException. A rendering smoke test of the poster sheet would also confirm that the new base class wires up with the correct arity.